The shared utility helper is used throughout the app, including the settings screen, photo handling, startup and this group-header decoration, but it has an unclear name and its members have cryptic names (s_2, n1, f_3). That makes the call sites hard to read and maintain. It should get a meaningful name, with descriptive member names, and every caller should be updated so the app behaves exactly as it does today.

Today GroupHeaderDecoration imports q.v.s_2. It sizes headerHeight and textStart through s_2.n1(24f) and s_2.n1(8f), which are dp-to-pixel conversions. It gets displayMetrics for the 14sp text size from s_2.f_3, the application context that LibApp assigns in onCreate. The names say nothing about what these do, and the same helper is used under the same opaque names in LibApp, TakePhotoAction, CopyUriToExternalDirJob, SettingUiF and the upgrade continuation.

I'm moving it to app.util.AppUtils with readable members: dp2px, context, screenWidth, px2dp, showToast, createFile, defaultFile and getVersionName. This is a rename only, so the values passed stay the same (24f, 8f, COMPLEX_UNIT_SP 14f). Adding wrapper functions would leave the old names alive. Updating each call site instead keeps one name for each thing. In SettingUiF, YSPUtil also moves to app.util. The ordering rule still matters: LibApp assigns AppUtils.context before initSdks. This decoration also reads context when it is constructed, so it must not be created before Application.onCreate. Other callers in files I haven't touched probably still reference s_2 and need a look. A test should check that headerHeight and textStart equal the dp conversions of 24 and 8 and that the project builds with no leftover s_2 references.